The GUI tests each carry their own copies of the Swing lookup and wait utilities: button finders, component walkers, waitFor loops and file-chooser pickers. Only the Analysis tests share a helper. These copies should be merged into one helper that every GUI test uses, so fixes land in one place and the copies stop drifting apart.

Right now AnalysisTestHelper serves only the Analysis tests, WavePanelTest and AnalysisParametersTest. SynthesisWindowTest defines its own static all and button. SynthesisParametersTest imports those two from SynthesisWindowTest, which ties one test class to another, and keeps its own waitFor that takes a message. SettingsTest has its own recursive findButton and a Timer-driven clickAndChoose. I'll rename the helper to GuiTestHelper and fix its javadoc to say it serves the GUI tests. Every user then calls it: static imports for the Synthesis tests, qualified calls elsewhere. In this file that means only updating the openInNewMain, writeWav and button call sites.

SettingsTest needs a chooser-picking helper. I'll add pickInNextChooser to the helper, because AnalysisTestHelper probably already has similar chooser logic inside openInNewMain. One edge case needs care. SynthesisParametersTest's waitFor message ("sound not calculated") goes away, so a timeout there gives a less specific failure. The shared waitFor timeout also needs a look. The tests should still pass unchanged, since behaviour stays the same.